The resource and dimension helper class is named `x_2`. Its methods have cryptic names like `q`, `e`, `a` and `b`, so call sites such as the window-insets logging in VGridDelegate are hard to read and review. Rename the class and its common helpers so each call says what it does: fetch a view id, a color, or a dp-to-pixel value. Behavior should not change.

In VGridDelegate, the insets listener builds a debug string from the view's simple name, then `x_2.q(view)`, then the hash code. Nobody reading this can tell that `q` returns a view-id label. The same utility class is used all over the codebase. `e` returns a color and `a`/`b` convert dp to pixels, and the names hide all of that. I'm doing the rename across every importer rather than wrapping the old class, because a wrapper would leave two ways to call the same thing and the cryptic names would survive. The class becomes `VResUtils` and its helpers become `getViewId`, `getColor` and `dp2Px`. Helpers whose meaning I haven't confirmed, like `l` and `i`, keep their names for now.

In this file only the import and the one logging call change. The `y_2` import stays. Since every caller must switch in the same pass, I have to check that nothing still imports `x_2`. The rename should not change any output. A test should confirm that the logged string still carries the same view id, and that `getColor` and `dp2Px` return the same values as before.